When a reading passage or listening part already has a stored, unfinished status row (status "N" with some remaining time, for example one restored from a backup), submitting the answers does not mark it finished. The row stays "N", so the TPO list keeps showing the part as unfinished even after the user completes it. Submitting should always leave the part's status at "Y", whether or not a row existed beforehand.

On submit, ReadingQuestionFrame looks up the part status with getPartStatus for the TPO number, part number and "reading". If it gets null, it sets flag to 1, builds a new PartStatus, sets the status to "Y" and inserts it. If a row exists, it still calls setStatus("Y") on the loaded object, but nothing writes it back, because the insert only runs when flag is 1. ListeningQuestionFrame has the same shape with isInsert. The in-memory object changes and the database row stays "N".

The fix is an else branch in both frames that calls updatePartStatus on the loaded row. Keeping the insert only for the null case stays correct, and the inline comments should say that a stored row is updated. I would rather update the existing row than delete it and insert a new one, since that keeps whatever else the row carries, such as its remaining time. I still need to check that updatePartStatus keys on TPO number, part number and module, so it changes the right row.

Each test needs a regression case that seeds a row with status "N" and remaining time "08:20", goes through the whole passage or part, submits, and asserts that getPartStatus returns "Y". For reading that means stepping through the questions with next and clicking btn_submit, then checking the activity is finishing. For listening it means starting the topic, paging with btn_next until btn_submit is visible, then submitting. Both setUp methods should delete the part status for TPO 1, part 1, so a row seeded in one test does not leak into the others.